The supervisor job tests still expect the old fixture data. The mock backend's test data has been reworked: different order IDs, a project named 绿城桂花苑8栋602 that is still waiting for construction. As a result, the supervisor tests assert stale values. They need to match the current fixtures so the suite checks real behaviour again.

Two checks in SupervisorJobsTest depend on the canned data. Tapping the first search result should open ProjectInfoNewActivity, and the test currently expects orderId 501 in the intent. Tapping the second list row should open ProjectInfoGCDDActivity, and the test currently expects the name 阳光新城8栋602 with progress "项目进度：已竣工". The shared fixture data has changed. LogisticsJobsTest now searches for 桂花 and expects projectId 3002, which points the same way. The supervisor expectations have to follow: orderId 301, project name 绿城桂花苑8栋602, progress "项目进度：待施工".

I keep the flow itself as it is: same rows touched, same activities expected, same views read. Only the literal values follow the data. That way the tests still check that the row-to-intent mapping carries the right order ID, and that the detail screen shows the name and progress from the response. The progress text should still come from the status mapping and not just be copied through. Probably the other assertions elsewhere in this file that use fixture IDs or names need a look too.